The code that emits interpolated stroke points in MainActivity branches on whether pressure is rising or falling (nearP - halfP > 0.0F), yet both branches add exactly the same points in the same order. Readers can't tell whether ordering is meant to depend on pressure direction. Make the intent explicit and keep stroke output unchanged.

Right now, after building farthestPoint with width StrokeRenderer.cubicWeight(farthestP) * 0.7F, the method tests nearP - halfP > 0.0F and adds farthestPoint, farPoint, farMidPoint, halfPoint, nearMidPoint, nearPoint and nearestPoint to strokePoints. Both branches run that same seven-point sequence, so the condition has no effect. It only suggests that ordering ought to flip with pressure direction, which is misleading and invites someone to "fix" one branch and break the ordering. I could reverse one branch to act on the condition, but the points should run from the older sample to the newer one regardless of pressure, so I'll drop the branch and keep a single sequence, with a short comment saying the order does not depend on pressure.

Behaviour stays identical, including when nearP equals halfP, which already took the else path with the same result. A test should feed rising, falling and equal pressures and check that strokePoints gets the same seven-point order every time, farthest first and nearest last.